When a push notification about another user's post is tapped, the app opens the post details screen, but the post never loads. The screen only knows how to find a post from a list position, from an explicit "objectId" extra, or from a Branch deep link. The push's "com.parse.Data" payload, which carries the post's "postID", is ignored. Opening such a push should show the post it refers to. If the payload can't be read, the user should get the usual connection error instead of an empty screen.

Right now onCreate tries the sources in order. It uses "post_index" for a list offset. It uses "objectId" with its extras, calling updateViews(getIntent()) and then loadPost. Anything else falls through to checkDeepLink. A push intent routed here for someone else's post carries neither an index nor an objectId, only the "com.parse.Data" string. So it probably ends up in checkDeepLink, which looks for "elnevikPostID" and finds nothing useful. I'll add a branch before the deep-link fallback. It parses that JSON and passes its "postID" to the existing loadPost. That path already stores post and calls updateViews(Post), so like, follow and shake get wired up the same way as for the other sources. I won't build a second loader.

If the payload is malformed or has no "postID", JSONObject or getString throws JSONException. I'll catch that and call showInternetConnectionError rather than crash, which matches how a failed load already surfaces. A push that also carries "post_index" or "objectId" still takes the earlier branches. The file's header comment listing the sources needs updating from three to four. The push receiver test should start the activity from the intent built for "someoneElse" and wait until postTextView shows the post's text. Checking only that the intent targets this activity is not enough.